After a user draws a signature, the pages editor reopens but forgets which kind of scan was being edited, so it can behave as if it were a different document type. The reopened editor should keep the scan type of the editor the user came from.

Right now, when onEditPagesWithSignShowLiveData fires, the activity builds EditPagesArgs from just the page index and the signature file path, then pushes the editor onto the back stack. The scan type is never passed on. The plain edit-pages path, onEditPagesShowLiveData, carries a pair whose first element is the args and has a scanType. So the signature path rebuilds the editor with no scan type, and it probably falls back to a default. The value is already available: the last event on onEditPagesShowLiveData holds the args of the editor that was last shown. I can peek at it without consuming it and pass its scanType as a third argument.

The other option is to thread the scan type through the sign flow's own event. That touches more code. Peeking is cheaper and fits the comment's intent that the scan type comes from "the editor last shown." The edge case is when that LiveData has never been set. Then the chain yields null, so EditPagesArgs must accept a nullable scan type, and I still need to check its constructor for that. A test should check that the editor reopened after signing gets the same scanType as the one opened before it, and that a null prior value does not crash.